On the goods price selection screen, the radio check mark for the currently selected price does not behave reliably. It is assigned only once in the activity's lifetime: when the matching row scrolls off and back on, or when the list is refreshed or reloaded, the mark disappears and no row shows as selected. The first row in the current list whose price matches the chosen value should carry the check mark. It should stay on that row however often the row is redrawn, and the choice should start fresh each time new price rows load.

Right now the adapter's bind code in GoodsPriceSelectActivity compares selectedValue against each row's price. For entire-sales goods that is the lu price, and for everything else it is the base price, with a zero price treated as zero. The check icon goes on only while selectedFound is false, and the first match sets selectedFound to true. Nothing ever resets that flag. The first matching row bound gets icon_radio, and every later bind of any row gets icon_not_radio, including a rebind of that same row. ListView recycles views, so scrolling the matched row away and back loses the mark. A refresh that calls notifyDataSetChanged loses it the same way.

The fix needs two things: the adapter has to remember which row won, and it has to forget that row when the data changes. I'll add a selectedPosition field set to -1. A row may take the check when nothing has been found yet or when it is the remembered position, and it still has to match the price. The winning bind records its position. I'm keeping the first-match rule, rather than checking every matching row, because the existing comments say the check mark goes only to the first matching row when several share a price. I could recompute the winner up front by scanning the list, but that means duplicating the lu-price versus base-price choice outside the adapter. Remembering the position from bind order is smaller.

The reset goes in the load task's callback, just before adapter.notifyDataSetChanged(goodsVos): clear selectedFound and set selectedPosition back to -1. Each fresh result then picks its own winner. Bind order decides which row is "first", and that is the first matching row drawn, which is usually the topmost visible one. Whether pull-to-refresh and paging both go through this callback still needs a look. If paging appends rows through it, resetting there could move the mark to a different row.

The comment next to the check should be rewritten to describe the new behaviour. A test should show that with two rows at the selected price, only the first bound row is checked. That row should still be checked after it is rebound, with the other still unchecked. After a new load, the check should be recalculated. A selected value of zero should still match rows with a zero price.